Several screens send a command code to the hub through the "exec/send" request. Each one builds the request and handles the reply with its own copy of the same code. The switcher screen does this twice: once for the plug's learned on/off code and once for voice control codes. These copies have already drifted. They report errors through different handler message numbers, and one of them never checks the reply's flag. I want every screen to send a code and report a failed reply in one consistent way, so that a fix to this path only has to be made once.

In this activity, studyAndControllPlug and sendVoiceControllInfo are the same request with different names. Each puts the code under "cmd" and the hub under "ziId" in a HashMap. Each calls NetWorkUtil.instans().requestGetByAsy("exec/send?", ...) and parses the result as a LightEntity. If the flag is not 1, each routes the entity's msg into onFail. onFail posts message 80 to mHandler, and the handler shows the error. CurtainsActivity, LightActivity, SureLightLearnActivity and SureCurtainsLearnActivity each hold another copy. They differ in the message number (60, 92, 94) and in the log tag. SureCurtainsLearnActivity also ignores the flag entirely. The logic itself is shared, so it should live in one place.

I'll call a single static helper, ExecSendUtil.execSend, passing the activity, the code and ziId. The helper owns the request and the error reporting, so I'm not threading each screen's handler number through it. I could keep per-screen callbacks, but that would leave the duplicated success and failure logic in every screen, and that duplication is how the copies drifted. The helper has to reach the main thread itself to show errors, which is why it takes the activity. One consequence: the message-80 branch in mHandler may no longer be reached from these paths. Other callers may still post 80, so that needs a look before I remove anything. Imports such as HashMap, LightEntity, JSON, Message and Log may become unused here. I'll check and clean them up.

Edge cases: SureLightLearnActivity reads its code from an intent extra that could be null, and the helper should not crash on it. Passing the activity matters if the reply arrives after the screen has finished. Tests should pin down that cmd and ziId are sent unchanged. They should also check that a reply with flag other than 1 surfaces its msg, that a network failure surfaces its error, and that SureCurtainsLearnActivity now reports a bad flag too.